The supervision-matters edit test still uses journey codes from an old planning list. The class comment says "J30 and J31", and the screenshot names are prefixed with "j30-" and "j31-". Those codes mean nothing to anyone reading the test or browsing the screenshot output. They also tie file names to a numbering that may change. The comment and the screenshot names should describe what is being exercised, without the codes.

Right now the Javadoc on SupervisionMattersEditTest opens with "J30 and J31:" before saying what the class covers, which is creating and editing a matter and choosing its people. The three screenshot calls pass "j31-choose-people", "j30-add" and "j30-edit". The text after each prefix already names the screen (the people chooser, the add form after picking a photo, the edit form once the title has loaded). So the codes add nothing except coupling to an outside numbering. I'll trim the comment to its descriptive part and drop the prefixes so the names become "choose-people", "add" and "edit".

The main risk is name collisions. The screenshot helper probably builds a file path from the given name, and maybe from the test class too. If it uses only the bare name, short names like "add" or "edit" could clash with screenshots from other test classes. The same cleanup is likely under way in sibling tests, so I need to check how screenshot derives the output path, and whether any stored reference images or comparison step keyed on the old "j30-"/"j31-" names need renaming to match. The assertions and the flow are untouched, so behaviour stays the same. The check is that the suite still passes and writes the three images under their new names without overwriting others.